When the Wi-Fi input screen is recreated, for example after the phone is turned sideways, the network name and password the user has typed are lost or replaced. Both values should still be in their fields afterwards, so the user does not have to type the credentials again partway through adding a device.

Today `onRestoreInstanceState` calls `super.onRestoreInstanceState`, which brings back the view state, including the edit texts. It then restores the `ConfigModelManager` state and runs the whole init step again: `initData(savedInstanceState)` in one activity and `initComp(savedInstanceState)` in the other. Because that init runs after the framework has refilled the fields, it probably sets the SSID and password fields again from the view model or from defaults, and so overwrites what the user typed. In the second activity the old comment also says that `initComp` builds a new popup and observer and adds the watcher again, so a rerun also duplicates that wiring.

I could save the two strings in the bundle by hand and put them back. However, the framework already keeps them, so the simpler fix is to stop running init again. I would refresh only the parts that actually depend on the restored manager state: the description or support tips text, and the product tips or progress step. A test should build the activity with Robolectric, type a name and password, call `recreate()`, idle the main looper, and assert that both fields still hold exactly what was typed.